The rating-prompt settings are stored under keys such as "app_rating_points", "app_usage_day_counter", "last_day_app_was_used", "last_app_rating_popup_shown_timestamp" and "last_e_timer_activation_timestamp". The accessors that read and write them on the settings interface have names that have nothing to do with those keys: getRouteType, setBrightnessLevel, getPageSize, setTheme, getTotalBytes, setRefreshInterval and others. This makes the rating logic very hard to follow and easy to break. Each accessor should be named after the value it holds. Stored data and runtime behaviour must stay exactly as they are.

Today AppPreferences maps a set of unrelated-sounding methods onto the rating keys. setBrightnessLevel and getRouteType hold "app_rating_points". setTheme and getPageSize hold "app_usage_day_counter". setTimeout and getVehicleType hold "last_day_app_was_used". setRefreshInterval and getTotalBytes hold "last_app_rating_popup_shown_timestamp". setLastUpdate and getLastSyncTime hold "last_e_timer_activation_timestamp". The parameter names (connectionTimeout, refreshInterval) repeat the confusion. The comments in the callers already describe the wrong thing, such as "no sync time is stored" and "stores a refresh interval". So the problem is naming alone, not logic.

I'll rename the methods in place on the AppSettings interface and in AppPreferences, and update the callers: AppRatingCounter and the rating notification handler's onSubmit/onLater. I'll also fix their comments to say what the values really are. I could add correctly named methods beside the old ones and deprecate the old ones. But those names are actively misleading, and keeping both would leave two ways to reach the same key. Renaming outright lets the compiler find every caller. The preference keys and defaults stay untouched, so values already stored on devices keep working and no migration is needed. Any other AppSettings implementations, such as test fakes or mocks, probably need the same renames, and that still needs a look.

Behaviour must not move. The last-popup timestamp keeps its sentinels: -1 blocks the prompt, 0 means never prompted. The e-timer timestamp still defaults to 0, which makes isPromptDue true. The day counter still stops at values above 3. Tests should check that each renamed setter/getter pair round-trips through its own key and returns 0 when the key is unset. They should also check that AppRatingCounter still adds points, respects the 24-hour window for E_TIMER_ACTIVATION, resets to 0, and counts distinct days as it did before.